The ResultCallback nested in GetSelectedVrDeviceMethod uses field and parameter names such as $callback, this$0, $outer and obj, which hide what they hold. They should describe their contents so the class is easier to read and maintain, with no change in behavior.

Right now ResultCallback stores the enclosing GetSelectedVrDeviceMethod in a field called this$0 and the bridge callback in $callback. The constructor takes the outer instance as $outer. invoke receives a generic obj, casts it to JsbResult, and passes it with the stored callback to handleJsbResult before returning Unit.INSTANCE. The dollar-sign names are unclear and make it harder to see that this class simply forwards the device request's result to the original callback. I will rename the fields to method and callback, the constructor parameter to method, and invoke's parameter to result.

This is only a rename, so the cast, the delegation, the super(1) arity and the Unit return all stay as they are. The callback field is public, so before renaming it I still need to check whether any other code reads $callback. No other file is changing, which suggests nothing does. A test only has to confirm that invoke still forwards the JsbResult to handleJsbResult with the same callback.